In CreationUserActivity, the avatar load ends with a call named `C0(header_img)` where the usual Glide target call belongs. The avatar should load into `header_img` through Glide's normal public API, so the code reads clearly and builds against the Glide library as published.

At present, when `readApp.AuditingPic` or `faceUrl` is set, the Glide chain uses `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `placeholder(R.drawable.sub_normal_icon11)`. It then ends in `C0(header_img)`. That name is unclear and is not Glide's public API. The matching call that loads a request into an ImageView is `into`. The fix is to use `into(header_img)` in both branches. The cache settings, placeholder and the fallback `setBackgroundResource` branch stay exactly as they are.

SocialUserActivity has the same problem. Its chain uses single-letter calls `Z(...)` and `g(DiskCacheStrategy.AUTOMATIC)` where `placeholder` and `diskCacheStrategy` belong, so it gets the same renaming. Other callers probably carry similar calls and still need a look. A test should check that each branch sends the load to `header_img` with the placeholder set. If both URLs are empty, the default background should still be set.